Several callback and helper signatures use parameter names that say nothing about their values. Examples are the database helper's `sqLiteDatabase`, `i`, `i1` and listener parameters like `path` or `msg` that really carry device ids. Rename them so each name says what the value is, with no change in behaviour.

In ArchiveDownloadDbHelper, onCreate takes `sqLiteDatabase` and runs the CREATE_TABLE_SQL statement. onUpgrade takes `sqLiteDatabase, int i, int i1` and just calls onCreate. The names `i` and `i1` hide that these are the old and new schema versions. That matters to anyone who later writes real migration logic here. I'll rename them to `db`, `oldVersion` and `newVersion`, matching SQLiteOpenHelper's own naming. Both method bodies stay the same, onUpgrade included, which still just re-runs onCreate.

This fits the wider cleanup. In the listener interfaces, `path`, `msg`, `progress` and `code` become `deviceId` and `timerCount`. In LargeImageView and ViewLargeImageFragment, `checked` becomes `position`, which lets me drop the comment that explained the misnomer. These are rename-only changes to parameters, so implementers and callers should compile unchanged. Implementers named in other files probably need a look so their overrides use the same names. No behavioural test is needed beyond confirming the build and existing tests still pass.